All over the app, screens open other screens in the same wasteful way. They build an empty `Intent`, then throw it away right after by assigning a fully built `Intent` to the same variable. In some places the variable is even called `Intent`, the same as the class. The same two-step pattern also builds `HttpPost` requests. This clutters every navigation handler and makes the code harder to read. It also invites warnings from static analysis. I want each of these objects built once, where it is declared, and variables named in normal lower case. Navigation and requests should behave exactly as they do now.

In this activity each click handler for the category buttons `kind1` through `kind10` declares `Intent i = new Intent()`. It then reassigns `i` to `new Intent(MainActivity.this, ListActivity.class)`, puts the "kind" extra, and starts the activity. The handlers for submitting a secret, opening the user's space and the login fallback do the same. So does the menu-key branch that opens `SettingsActivity`. In every case the first, argument-less `Intent` is never used. It is a dead store that gets overwritten on the next line.

The fix in this file is to collapse each pair into a single declaration that builds the `Intent` with its context and target class right away. The later `putExtra` calls, the `startActivity` calls, the `CheckNetworkState()` and `userdao.isLogin()` checks, and the SDK-version guard around the transition animations all stay as they are. Only the declaration changes. The target classes and extra keys stay the same: "kind", "kinds" with `kindJsons`, and the hard-coded "最新(50)" label for `kind1`. I considered building a shared helper for the ten nearly identical category handlers. That would be a larger refactor with its own risks, though, and the goal here is only to remove the redundant construction. So I keep each handler's shape and touch nothing else.

The same pattern shows up elsewhere, so I fix it in the same pass. In `ListLetterActivity` and `LoginActivity` the local variable is named `Intent`, which shadows the class name. There I rename it to `intent` while merging the construction. Every use within the same block has to follow the rename, including `putExtra` and `startActivity`, or the code stops compiling. `ContentActity` and `DaldaRioMsgReceiver` have the same double construction with already-lowercase names. `ContentActity` also builds an `HttpPost` empty and then reassigns it with the comments URL. I fold that into one constructor call too, keeping the URL string and the `setEntity` call unchanged. In `DaldaRioMsgReceiver` a comment sits between the empty construction and the reassignment. The single declaration goes after that comment, and the flags and extras set afterward stay put.

There are a few edge cases to watch. The only thing the empty `Intent()` or `HttpPost()` could matter for is a side effect in its constructor. An empty `Intent` is just an object with no component. An `HttpPost` with no URI is never executed before being replaced. So dropping them should not change behavior. I also have to make sure no variable is declared twice in one scope after merging. The pair in each branch of the login check already sits in its own block, so each branch keeps one `i`. I should still search the project for any other `new Intent();` followed by reassignment, to catch cases outside these files.

Indentation in the `CheckNetworkState()` branch is already uneven. I leave it alone rather than reformat surrounding code, so the change stays small and easy to review.

For tests, the point to pin down is that each navigation still resolves to the same component with the same extras. Tapping `kind3` should start `ListActivity` with "kind" set to that button's text. The submit button when logged in should start `SubmitSecretActivity` with "kinds". The logged-out paths should start `LoginActivity`. The menu key should open `SettingsActivity`. A Robolectric-style check of the next started `Intent` would cover this. For the comment-loading request, asserting that the `HttpPost` targets the same URL with the same encoded parameters is enough.